The Iterable SDK classes (IterableApi, IterableConfig, IterableActionContext, IterableActionSource and others) are imported from the wrong package, `com.galsavan.iterableapi`. The library's code needs to reference them under `com.iterable.iterableapi`, the package they are expected to live in, so the base library compiles and links against the SDK.

This file imports IterableActionContext, IterableActionSource, IterableApi and IterableConfig from `com.galsavan.iterableapi`. The same wrong prefix appears elsewhere in the library: in the in-app context code that uses IterableApi, in the URL handler that uses IterableActionContext and IterableUrlHandler, and in the fragment-based code that uses IterableHelper, IterableInAppManager and IterableInAppMessage. The SDK classes are expected under `com.iterable.iterableapi`, so these references probably fail to resolve against the real dependency. The class names themselves look right; only the package prefix is wrong.

The fix is to change the import package to `com.iterable.iterableapi` in every affected file. Renaming only here would leave the project half-migrated, so I still need to search the whole project for any remaining `com.galsavan` references. That includes string references such as ProGuard rules, manifest entries or reflection, not just Java imports. The check is a clean build with no unresolved Iterable symbols. A small initialization test should confirm that IterableApi is configured through IterableConfig from the correct package.